The drawer popup menu still implements its own indicator contract and takes its own drawer-specific listener type. Code written against the common button-container contract therefore cannot treat a drawer like other containers. It also cannot attach the same state listener it uses elsewhere. The drawer should fulfil that shared contract and accept the shared state-listener type. Registered listeners must still hear when the drawer is shown or hidden.

Today DrawerPopupMenu implements Indicator2. It keeps its listeners in an untyped ObjectList. addStateListener and removeStateListener take a DrawerListener. firePopupMenuWillBecomeInvisible calls super first, then walks the list, casts each entry to DrawerListener and calls onHide. firePopupMenuWillBecomeVisible walks the list the same way without calling super first, and calls onShow. Every listener call sits in its own try/catch that reports through ErrorReporter. So one failing listener, including a bad cast, does not stop the rest. The mismatch is only in the types. The class should implement ButtonContainer, whose add/remove methods probably take a StateListener. The two fire methods must then cast to StateListener and call its onShow and onHide.

I am keeping the ObjectList storage, the loop and the per-listener error reporting as they are, and changing only the declared types. I am not adding an adapter that wraps StateListener into DrawerListener. That would keep two listener types alive for the same two callbacks. Because the list is untyped, a stray object of another type would only surface as a reported ClassCastException, not a compile error. So every caller that currently registers a DrawerListener on a drawer needs a look, and each one has to move to StateListener. Anything that depended on this class being an Indicator2 also needs checking. A test should show and hide the drawer and check that each registered listener gets onShow and then onHide. It should also check that a removed listener hears nothing, and that a listener that throws does not stop the next one from being notified.